KeyViewModel still exposes its state through Java-style getter and setter functions such as getResult(), getPageAnchor()/setPageAnchor() and getNextPageAnchor(). Kotlin call sites should read these as properties, matching the other view models being tidied, with no change in paging behaviour.

KeyViewModel wraps its LiveData in plain functions. getDoorAuthLiteDTO, getNextPageAnchor and getPageAnchor return the current .value. getResult returns the _result stream. setPageAnchor writes _pageAnchor, and per the doc comment that triggers a list request through pageAnchorToListUserAuth. I'm turning the read-only ones into val properties with custom getters. The anchor pair becomes a single var pageAnchor whose setter still writes _pageAnchor, so assigning null still requests the first page. Keeping a separate setPageAnchor function next to a var pageAnchor would clash on the JVM, so the pair has to go together. Custom getters rather than stored vals matter: each read must return the live .value, and nextPageAnchor must stay null until a page with a non-null response has loaded. getHotline and setHotline stay as they are.

Kotlin callers of KeyViewModel that use getDoorAuthLiteDTO(), getResult(), getPageAnchor(), setPageAnchor() or getNextPageAnchor() need updating to property syntax. I still need to check which fragments use this class. PasswordFragment calls setPageAnchor on its own view model, which is probably a different class. Java callers keep working, since the JVM accessor names are the same. A test should show three things: setting pageAnchor to null starts a first-page load, load-more passes nextPageAnchor through, and nextPageAnchor reads null before any response.